On the cash detail screen, pulling to refresh when the account no longer has any cash records still shows the old rows. The list should reflect what the server returns: an empty first page must leave the list empty, not keep showing records that are gone. Otherwise users see withdrawals or payouts that no longer exist, and the screen contradicts the server.

In CashDetailActivity's event handling for the record list, the adapter is told to refresh only inside the branch where the incoming list is non-empty. The old entries are probably dropped from records earlier when the first page is being loaded. When the page comes back empty, that refresh call never runs, so the RecyclerView keeps drawing the previous rows even though the backing data is now empty. The fix is to call notifyDataSetChanged once after the check, whether or not anything was added. I prefer this to adding an else branch just for the empty case, because the adapter has to redraw whenever records may have changed. A full refresh on an empty later page costs little. I still need to check how records is cleared on refresh, so the redraw matches it.

The test in LiveScreenJobsTest signs in a user, opens CashDetailActivity, and waits for rows in rv_cash_detail. It then sends onEvent with code 10009 and a CashRecordBean whose list is empty, the same shape a refresh returns after the records are gone. After idling the main looper, it asserts the list has zero children. That pins down that an empty first page clears what is on screen.